The markdown image renderer still relies on short, unclear type names that nobody can read. The save-icon overlay casts its remembered interaction source to an opaque `d0.k` type, and it reaches the box scope through an unclear `BoxScopeInstance.a` field. `ImageResolver` is imported from the markdown model package, but it is now expected to come from the chat image package. Other UI files are already being moved to readable Compose names. This file should follow, using the same types and behaviour so it stays consistent and can be maintained.

Right now `ImageRenderer` builds a save icon aligned to the bottom end of the image box. It places the icon with `BoxScopeInstance.a.a(...)`. It takes an interaction source from `composerImpl.rememberedValue()`. When the slot holds the empty marker, it creates one through `W.w0_2.g(composerImpl)`, and it casts the result to `d0.k`. Elsewhere the matching files now import `androidx.compose.foundation.interaction.MutableInteractionSource` in place of `d0.k`. So this cast should name that type, and the box scope should be accessed through `BoxScopeInstance.INSTANCE`.

I am keeping this to a rename, not a restructure. An obvious alternative is to swap the raw `rememberedValue`/`getEmpty` check for a higher-level remember call. That would change how slots are used, and it could shift group keys like -894936673 for no real gain. The comment already explains the rule: create the source only when the slot is empty, and reuse it after that. The `changedInstance(channelHolder) | changed(link)` gate for the `DispatchTask` click handler stays as it is. The `ImageResolver` import moves to `chat.image.ImageResolver`. I need to confirm that the class really lives there and keeps the same API, because `ResolvedImage` and `MarkdownTheme` stay in `app.markdown.model`.

What else needs checking: `W.w0_2.g` must actually return a `MutableInteractionSource`, or the cast will fail at runtime. Also, `BoxScopeInstance` must expose `INSTANCE`. A test should render an image that has a link. It should check that the save icon appears at the bottom end, that clicking it dispatches for that link, and that the interaction source survives recomposition when the link does not change.